The widgets test class has its own private helper for walking a view tree and collecting every view of a given type, such as the check boxes or spinners on a widget settings screen. The insert activity tests already carry a helper that does the same job. Keeping two copies means they can drift apart, and a fix to one will not reach the other. The widget settings tests should use the single existing view-walking helper. Their behaviour, including which check box or spinner each test picks, must stay exactly as it is.

Right now WidgetsTest has a private static collect(View, Class<T>, List<T>). It adds the view to the list if it is an instance of the type, recurses into ViewGroup children in index order, and returns the list. It is used in two places. changeAndLeave clicks the n-th CheckBox, and the transparency test calls setSelection(0) on the first Spinner. InsertActivityTest has a private views method with the same signature. Its opening lines do the same instance check and add, and it probably walks children the same way.

I want one copy, so I'll drop collect and call the existing helper through a static import. The catch is that views is private. I have to widen it to public in InsertActivityTest, which is a small change to that class. The other choice is a new shared test utility class. That would be tidier in the long run, but it means a new file and moving code out of InsertActivityTest. The file already uses a static import from a sibling test, addEntry from BirthdayWidgetFactoryTest, so importing a test helper from another test class fits how things are done here.

With collect gone, the ViewGroup import in WidgetsTest is no longer used and can go. View, List and ArrayList are probably still needed elsewhere, so I'll leave those. The real risk is ordering. The tests select by index (get(checkBox), get(0)), so views must visit the root first and then children depth-first in getChildAt order, just as collect did. I still need to read the rest of views to confirm that before I rely on it. The existing tests are the check. The check box toggles and the alpha assertions, 0 for the alpha id and 255 for the image alpha, should pass unchanged, which shows the same views are picked.